The countdown widget's broadcast handling compares incoming actions against hand-typed strings for the date-change, boot and event-changed broadcasts. A typo or a rename on the sending side would silently stop the widget from refreshing. The action names should come from a single authoritative source.

Today CountDownWidget.onReceive checks the intent action against three literals: "android.intent.action.DATE_CHANGED", "android.intent.action.BOOT_COMPLETED" and "com.solrabex.calendar.AddEventActivity.EVENT_CHANGED". On a match it collects every widget id for the provider and redraws each one, so the interval text is recomputed. Because the event action is a free-floating string, nothing ties it to what the app actually broadcasts. If that string drifts, the widget just stops updating after edits and nothing fails loudly. The sibling widgets, EventListWidget and DateWidget, have the same pattern for EVENT_CHANGED and CITY_CHANGED.

I'll use Intent.ACTION_DATE_CHANGED and Intent.ACTION_BOOT_COMPLETED for the system actions. For the app action I'll reference AddEventActivity.EVENT_CHANGED, importing that class, which makes the compiler enforce the link. I still need to confirm that the constant exists and that its value matches both the sender and the manifest intent-filter. If it doesn't, the manifest registration and the sender must agree with it too. A test should check that broadcasting AddEventActivity.EVENT_CHANGED redraws every widget instance, and that unrelated actions are ignored.